The settings screen opens the user agreement and the privacy policy through its own in-app agreement detail screen. Other parts of the app probably show these documents some other way, so the settings entries can drift from them. Both settings items should show the documents exactly as the rest of the app does, keeping one consistent experience.

Right now SettingActivity handles the two documents in two different ways. The privacy item calls jump to AgreementDetailActivity and passes TYPE_AGREEMENT set to 2. The agreement item calls mViewModel.getAgreement(1), and its observer opens AgreementDetailActivity with no extras, but only when the result is non-null. So the settings screen depends on a detail screen of its own and decides the type itself. The shared helpers openUserAgreement and openPrivacyPolicy are probably what the login and other screens already call, so routing both entries through them keeps the behaviour the same everywhere. I'll pass null for the second argument in both calls. I still need to check what that parameter means in the helpers and whether null is fine there.

I'm keeping the observer and the getAgreement(1) call. That means the user agreement still opens only after the view model produces a non-null result, while the privacy policy opens right away. The fetched result is not passed to the screen, so that request may be redundant. I'll look at it later and won't change it now. After this, the imports of AgreementDetailActivity and jump may no longer be used, which I should check. A test should confirm that each settings item opens the same destination the shared helpers open elsewhere.